The network DI definitions no longer compile against the newer Koin version we are moving to, because the parameter type they declare for factory lambdas has been replaced. Every service definition in the network module needs to work with the upgraded Koin so the app builds and services still resolve.

ChallengesMockServiceDefinition, like its sibling service definitions in this package, implements Function2 over Scope and DefinitionParameters, and Koin calls it to produce the service. It reads a Context from the scope with p1.get<Context>() and passes it to NetworkHelper.createChallengesMockService. The newer Koin has swapped DefinitionParameters for ParametersHolder in the definition signature, so these objects stop matching the expected lambda type and the old import fails. I only need to swap the import and the type in both the Function2 declaration and the invoke override. Rewriting each definition as an inline lambda in the module would be a larger change with no benefit here.

The parameters argument is never read, so behavior stays the same. The mock still needs a Context bound in Koin, as its comment says. The same swap is needed in every other definition object in the package and probably in the module declarations that register them, which I still need to check. A Koin module check test should confirm that each service, including the mock, still resolves.